In loadOrRequestPermission, the whole body sits inside a stray extra pair of braces. That adds nesting and indentation for no reason and makes the permission flow harder to read. The method should read flat and keep exactly the same behavior.

Right now loadOrRequestPermission wraps its entire body in a bare block. Inside it, it checks prefs.getBoolean(AppKeys.permission, false). If that is true it calls loadGif(). Otherwise it calls requestStoragePermission() and calls loadGif() only when that returns true. The bare block declares nothing and does nothing, so it only pushes everything one level deeper. I'll drop the braces and dedent the if/else and its comments.

I could also fold the nested if into an else-if or merge the two conditions. I'd rather not: the comments are tied to each branch, and this is meant to be a layout-only cleanup. Nothing else in the class has to change, because no local variables are scoped to the block. The same kind of formatting tidy-up is going into StartActivity at the same time. Behavior stays identical, so the existing tests should be enough. A test could still confirm that loadGif runs when the stored flag is true, and otherwise runs only when requestStoragePermission grants.